When updating an AmmMStatOut record, a missing id or a failed lookup of the current row should fail in terms of the update itself. The error should carry the updateMStatOut codes, with "数据为空" when nothing is found, so callers can tell what went wrong.

Before it changes anything, updateMStatOut loads the existing row through getMStatOutModelById and throws ApiException with SYS_CODE + ".updateMStatOut.null" and "数据为空" if the result is null. The helper has its own contract that I still need to check: what it does with a null id, and which code it wraps a mapper exception in. Probably its failures come out under a getter-specific code, or in some other shape, not under updateMStatOut. That breaks the intent stated in the comment above the lookup.

I'll make the lookup inline in the update path instead of changing getMStatOutModelById, because other callers may depend on how it behaves now. When getStatOutId() is null, I skip the query so the result stays null and the existing ".updateMStatOut.null" / "数据为空" check fires. Otherwise I call ammMStatOutMapper.selectByPrimaryKey and wrap any exception as SYS_CODE + ".updateMStatOut.ex". Tests should pin down three cases: a null id gives the null code, an unknown id gives the null code, and a mapper exception gives the ex code.